The mixin classes give their injected handlers names that do not describe what they do. SpawnerMixin's phase-recording handler is called Injectcheck, and so are unrelated texture handlers in the render mixins. Other handlers are named getitem, getitem1, registerGoals and InteractionResult. Parameters are in upper case (PLAYER, WORLD). The duck-interface accessor carries a leftover template prefix instead of the mod id. This makes stack traces and mixin debug output hard to read. We want clear, descriptive, conventionally cased names across the mixins, with no change in behaviour.

In SpawnerMixin, spawnWave takes its player and level as PLAYER and WORLD. After a wave spawns it walks the level's ticking block entities through SillyUtil.getTickers. For each radio_mi it plays RADIO_DETECT and then the mission-specific sound. The RETURN injector on check is named Injectcheck, and it records Phase when Phase is greater than 1. Those names say nothing about the handlers' purpose. Injectcheck is also reused for texture selection in RenderDestroyerMixin and RenderIncineratorMixin, which is confusing when reading logs. So I rename the check handler to recordPhase and lower-case the spawnWave parameters. The method bodies stay identical.

I do not keep this pass strictly to renaming. The explicit casts to Item and AttributeInstance are redundant, so I drop them and their imports. The ModMitems suppliers and m_21051_ probably already return the right types, though that is worth a quick compile check. The handlers are @Inject with @At targets that name the target methods, so renaming my own handler methods does not affect injection points. Renaming a @Shadow method is different, because its name must match the target. That is why only checkNBT's parameter is renamed in DestroyerMixin, not the method.

The accessor on SillyDuck becomes recruitextramod$getTickers, prefixed with the mod id. The prefix avoids clashes with other mods' mixins into Level. LevelMixin's implementation and SillyUtil's call have to change in step with it. I should grep for any other caller of the old name. A test only needs to confirm that the mixins still apply and that a spawned wave still triggers the radio sounds.